Two resumable subs leave resources open. The image-loading routine's clean-up state runs on every exit path (declined, finished or cancelled) but never closes its cursor. The picker routine returns false on cancel or failure without closing its source stream. Both should be released on those paths so handles are not leaked.

State 51 of the loading routine is the shared clean-up reached whether the user declined, the load finished or Cancel was pressed. Today it hides _overlaypanel and clears _loadingimages and _cancelrequested, but _cur stays open. Closing it in state 51, rather than in each branch that leads there, covers all three exits in one place and cannot miss one. I should check that every path into 51 has actually opened _cur. If the "declined" path can reach 51 before the query runs, Close on an unopened cursor could throw, and I need to confirm that it doesn't.

In the picker routine, state 4 reports false on cancel or failure and leaves _source untouched. I will close it there before ReturnFromResumableSub, and I will update the comment so it says the stream is closed unread. I still need to confirm that _source is always initialized by that point. A test should run a load and cancel it, then start a second run to check that it begins with Cancel unset and nothing is left open. It should also cancel the picker and expect false.